The input dialog's Kotlin code is harder to read than it should be, and the compiler flags parts of it. Lambda parameters have meaningless names such as `b` and `it1`, so the permission-result and validation-message handlers don't say what they receive. Non-null `EditText` parameters are also dereferenced with `!!`, which adds noise and warnings without doing anything. The behaviour must stay exactly the same. Only clarity and clean compilation are wanted.

Right now the permission request for RECORD_AUDIO and the storage permissions subscribes with a lambda whose parameter is named `b`. It then checks `if (b)` before hiding `edtInput` and showing `tvInput` and `mRecordVoiceView`. The release click handler calls `params.lastDealWith()` and, if it gets a non-null value, toasts it as `it1` and returns from the listener without calling `onRelease`. Both names hide what the values mean: the first is whether the permissions were granted, the second is a message for the user. I'll rename them to `granted` and `message`. Only the names change, so the control flow and the early `return@setOnClickListener` stay as they are.

The `!!` cases are the keyboard-hiding else branch, which calls `hideSoftInputFromWindow(editText!!.windowToken, 0)`, and `focusEditText(editText: EditText)`, which sets `editText!!.isFocusable`. In `focusEditText` the parameter is declared non-null, so the assertion can never throw. The compiler only warns about it. For the hide-keyboard method I should confirm that `editText` really has a non-null type there before I drop the `!!`. If it turns out to be nullable, removing the assertion would not compile and I'd need a different fix. Assuming it is non-null, dropping `!!` changes nothing at runtime.

Since there is no functional change, I don't need a new test. Compiling without the unnecessary non-null assertion warnings is enough of a check. A quick manual pass is still worth doing. Granting the permissions should still switch to the voice-recording view. A failing `lastDealWith` should still show a toast and keep the dialog open.